The two static strings in NetworkRequests that hold the logged-in account's username and password are named `serverUrl` and `netResponse`. This makes code like the account-edit password check misleading to read. They should be renamed for what they hold, with no change in behaviour.

Today the login sender and `sendPlatformInfo` store the password in `NetworkRequests.serverUrl` and the username in `netResponse`. The packet handler's -2 case writes both and hashes them. In the STATE_ACCOUNT_EDIT branch of MapSelectScreen, the current-password field `values[0]` is compared against `serverUrl`, and a mismatch shows string 628. Anyone reading that check would think it compares against a URL. The cause is only the field names, so the fix is a straight rename: `serverUrl` becomes `password` and `netResponse` becomes `username`. Adding accessors or moving the fields elsewhere would be more churn than needed.

Every reference has to move together: the declarations in NetworkRequests, both sender methods, the -2 handler, and this check along with its comment. The order of the checks and the messages they show stay as they are. Since these are public statics, I still need to search the rest of the project for any other reader. A test should check that account edit still shows message 628 when `values[0]` differs from the stored password and gets past that check when they are equal.